In the AI consultation screen, when the hold-to-talk button is pressed right after another tap, the press itself is ignored as a too-fast click, but releasing the finger still seems to act as if a recording had ended, and the screen apparently leaves voice mode. A release that follows a press which never started recording should change nothing.

In AiconsultActivity, tapping btnYuyin switches the input to voice mode, and btnVideo becomes the press-and-hold button. FastDoubleClick.isFastDoubleClick is a shared time guard across views, so the press on btnVideo probably gets rejected on ACTION_DOWN when another view was tapped just before. My guess is that the touch handler only checks this guard on the way down, while ACTION_UP still runs the stop-recording path unconditionally. That path ends a recording that never began and changes btnVideo's visibility. I still need to read the listener to confirm this. The fix I have in mind is to remember whether the down actually started recording and to make the up, and probably cancel too, do nothing when it did not. Checking the guard again on up would be wrong, because the guard's timing has already moved on by then.

For the test, I log in, open the activity, and tap btnYuyin. I then call isFastDoubleClick myself to stand in for a click on another view. After that I dispatch a down and an up on btnVideo about 100 ms apart. The assertion is that btnVideo is still VISIBLE, which pins down that no recording-ended handling ran.